Code that reads the toolbar state event uses a scatter of accessor names (isShown, isToolbarVisible, isVisible, hasNotch, getSource and others) that no longer match the event. Every caller, including the multi-share bar's sticky re-post, should read and pass along one consistent set of toolbar flags.

When the bar's visibility changes, MultiShareBar reads the sticky ToolbarStateEvent. It compares isToolbarVisible() with whether the bar is VISIBLE, and on a mismatch it re-posts a sticky event built from isShown(), the new isShow and getSource(). These accessors have drifted from the event class. Other subscribers use yet more names for the same facts: isShow, isVisible, isToolbarShown for showing; isCollapsed, isLocked, isDestroyed for the second flag; isSubToolbarVisible and hasNotch for the expanded state. I am settling on isToolbarShowing(), isToolbarExpanded() and isDestroyed() everywhere.

In MultiShareBar I keep the existing comparison and re-post. I only swap the reads, so the rebuilt event carries forward the current showing flag and isDestroyed() in place of the old source. The constructor's argument order needs checking against the event class, because the middle argument is still the bar's own isShow. The unchanged comment still says "shown flag and source", so it needs a look. The other subscribers get the same renames. A test should post a sticky event, flip the bar's visibility, and assert that the re-posted event keeps the showing and destroyed values.